The app recommendation screen uses its own dedicated list adapter, while other app lists probably use a shared home list adapter. This means two code paths render app rows and can drift apart in looks and behaviour. The recommendation list should render through the shared app list adapter, so its rows behave like the others. Separately, the download-manager hook in the base activity is being renamed. Every activity that overrides it, including this one, needs to keep working, still opening the app manager screen with the same slide animation.

Today AppRecommendActivity builds its list from a RecommendAdapter. That adapter is wrapped in a HeaderFooterAdapter, and a LoadMoreFooter is attached to the LoadMoreRecyclerView. The activity also overrides openDownloadManager from BaseRxActivity. It calls super first, then starts AppManagerNewActivity with the slide_right_in and slide_left_out transition. The base class hook is being renamed to onDownloadManagerClick. AppActivity and AppAllActivity are switching their overrides to the new name too. If this activity keeps the old name, its @Override no longer matches anything and it stops compiling. Even without the annotation, a click would skip the activity's handling.

For the adapter, I am swapping RecommendAdapter for AppListAdapter from the home adapter package. I am not extending the old adapter. The change touches the field type, the generic parameter of HeaderFooterAdapter, and the constructor call. It relies on AppListAdapter taking the activity as its constructor argument, the way RecommendAdapter did. Calls further down on recommendAdapter, such as adding or resetting data and item click handling, still need checking. They must exist on AppListAdapter with the same signatures. The element type must also match what AppRecommendResponse supplies. The header/footer wrapping and the order of footer attachment stay as they are. I only change the type inside them.

Other subclasses of BaseRxActivity that override the old method name probably need the same rename. I will search for any that remain. A test should check that the recommendation list still loads, pages with load-more, and refreshes. It should also check that rows look like the home list, and that the download-manager action opens AppManagerNewActivity with the slide animation.